BookCatalogBinding does not compile. Its public constructor runs ViewDataBinding.g and declares local views before calling the BookCatalogBaseBinding constructor, but Java requires super(...) to be the first statement. The binding should build with the same behaviour: the views found from the root go to the base class in the order it expects (slots 5, 2, 6, 1, 4, 3), and the root tagging and dirty-flag setup stay as they are.

Right now the constructor calls ViewDataBinding.g(root, 7, sViewsWithIds) into a local array, casts six slots into locals, and only then calls super with those locals. Java rejects any statement before an explicit super call, so the class cannot build. The base constructor needs the views as arguments, so the lookup has to happen in the argument expression itself. A static helper could do the lookup, but it could only hand back one value to super. The simplest fit is to keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor that also takes the views array. That constructor can call super first, casting views[5], views[2], views[6], views[1], views[4] and views[3] inline. The code after super, such as clearing the tag on views[0], root.setTag(R.id.dataBinding, this) and the synchronized block, can stay as it is.

The ordering comment should move next to the new super call. The three trailing TextView arguments can be swapped and still compile, so the slot order matters. A bad cast still throws ClassCastException during construction, just as before. The casted locals become redundant but do no harm. TopicPracticeBinding, GradeSelectBinding, StudentEditBinding, SentenceBinding and FeedbackListBinding have the same problem and need the same fix. A test should inflate the layout and check that each base field, such as ivStudyBookCatalogStatus, layoutCatalogSub, tvBookCatalogName and tvPageNumber, holds the view from its expected slot.